FormFieldsBinding, like the other generated view bindings, implements an interface named a_2 from the j0 package, whose name is unclear. It should implement the standard AndroidX ViewBinding interface, so these bindings work with code typed against it, such as BaseBottomSheet's VB type parameter.

Right now FormFieldsBinding imports j0.a_2 and declares that it implements it. Nothing in the name says what the contract is. The base bottom sheet already bounds its type parameter on a ViewBinding type, and ViewBindings from androidx.viewbinding is already imported in sibling bindings. So the obvious target is androidx.viewbinding.ViewBinding. I could add an alias or an adapter around a_2, but that keeps two parallel interfaces alive. Switching the import and the implements clause is smaller and clearer. The class body should stay as it is, though I still need to check that its getRoot returns a View and matches ViewBinding's signature.

The same swap is needed in every other binding class. Some of them write the name fully qualified and others import it. The presenter factories that implement dw.a_2 are a separate case that probably maps to javax.inject.Provider. A compile check is the main guard: each binding should be assignable to ViewBinding, and bind should still throw with the first missing id.